The signup screen in BusinessSignupActivity creates a `UserBL` object that is never stored or used, and the import for it exists only for that line. Along with similar dead stores elsewhere in the app, this causes lint warnings and confuses readers. The screen should keep its current behaviour without the stray object.

In the signup click handler, after computing `m_password_valido` from `Password.equals(PasswordRep)`, the code does `new UserBL();` and throws the result away before building the `thRegistrar` thread. Nothing keeps the instance, so its only possible effect is whatever its constructor does. I still need to check that `UserBL`'s constructor has no side effects, such as initialising static state or a database, that registration later depends on. If it has none, I can drop the statement and the `UserBL` import, which nothing else in this file uses. The same cleanup fits the other classes: unused locals, redundant null assignments, and self-assignments such as `current_pos = --current_pos`.

Keeping the call with a comment is not worth it. Turning it into a field would only keep dead code alive. To test this, run a signup both with matching and with mismatched passwords, and confirm that the registration thread behaves as it did before.